The key-generation screen's binding class declares its views with in-house wrapper types: ActionButton, EditTextField and InputLayout. It gets its default binding component from BindingComponents. The SRP and OTP-verification bindings are moving to the standard Material and AndroidX Data Binding types, so this binding no longer matches its siblings or the view classes the layout is meant to use. The key-generation binding should expose its button, text fields and input layouts as the standard Material types. It should get its default component the usual Data Binding way, so all Hamoon screen bindings stay consistent.

This abstract binding holds public final fields for the issue button, the three certificate edit fields (label, password, retype) and three input layouts. All of them are typed with classes from the common package: ActionButton, EditTextField and InputLayout. The protected constructor takes the same types. The static inflate and bind overloads that have no component argument call BindingComponents.getDefaultComponent() and delegate to the overloads that take one.

The sibling bindings for the SRP and verify-OTP screens are switching from their own wrappers to MaterialButton, TextInputEditText and TextInputLayout, and to DataBindingUtil.getDefaultComponent(). The implementation class for this screen is also moving to ConstraintLayout, a generated OnClickListener and InverseBindingListener. If this abstract class keeps the wrapper types, the Impl's super call and the field types will not line up. So I need to retype the fields and constructor parameters here to the Material classes and swap the component source to DataBindingUtil.

I considered keeping the common wrappers and having them extend the Material views. That would keep the types compatible, but it leaves a parallel hierarchy that the other screens are abandoning. The Impl is already written against the standard types, so going straight to the standard types is cleaner. Field names stay exactly as they are. Callers that reference buttonKeyGenerationActivityIssue or textInputLayout2 keep compiling as long as they use only methods the Material types also have. Any code that calls wrapper-specific methods on these fields still needs a look.

The odd counter bookkeeping with sequenceA and sequenceD, and the branch that calls inflate and then throws null when sequenceD + 19 is odd, has an unclear purpose. I leave it exactly as it is and only change the argument passed in. The bind(View) overload passes the default component through, unlike the dispatcher's bind(View), which passes null. I keep that behaviour and just change where the component comes from. The mEnableView field stays null until setEnableView runs, and nothing about that changes. The imports need adjusting too: drop ActionButton, BindingComponents, EditTextField and InputLayout, and add MaterialButton, TextInputEditText, TextInputLayout and DataBindingUtil. HamoonViewModel and R still come from the same places.

Beyond this file, the layout XML for the key-generation screen probably has to declare the Material widgets, or the generated lookups will hand back views of the wrong class. The Impl has to pass the new types to this constructor. Any activity that reads these fields should be checked for uses of the common wrapper APIs.

A test should inflate the key-generation layout through each static entry point and assert the instance types of the fields. The button should be a MaterialButton, the three edits TextInputEditText and the three layouts TextInputLayout. It should also check that bind(view) on an already inflated root returns a binding with the same views. A two-way binding check, where typing in the label field updates viewModel.labelField, would confirm the Impl still wires listeners correctly against the new field types.